The favourites screen has no test showing that a signed-in user who has favourited talks actually sees them. The list should show one row per favourite, newest first, and each row should be laid out with a visible title. There is also a timing hazard: the pager can make the page visible before the fragment's view exists. If a deferred refresh is pending at that moment, it should not be used up or run against a list that is not there yet. It should wait for a later visit to the page.

Today `FavoriteListFragment.onVisible` sets `isResumed` and, if `pendingRefresh` is set, clears the flag straight away. It then scrolls the list to the top before reloading, so the user sees the reloaded first page. Nothing in that path checks that the fragment's view exists. A pager can call the visibility hook before the view is made. At that point the scroll has no recycler view to act on, which probably means a null dereference or a silently lost refresh. In both cases the flag is cleared for nothing.

The smallest fix is to run the deferred refresh only when `getRecyclerView()` is non-null. When the view does not exist yet, the view's own first load already fetches the first page, so nothing is lost by skipping. The flag stays set, so a later `onVisible` with a real view still performs the refresh. I considered clearing the flag in that case, since the first load already shows fresh data. I prefer to leave it set and keep the change minimal. I also considered triggering the pending refresh from view creation, but that would load twice on the first show.

The test should drive the whole path. It signs in, favourites two talks ("101" then "104") through `PlayService.favorite` with operation "add" and media type "1", and opens `MyFavoriteListActivity`. It then waits for the fragment's adapter to report two items. Checking the item count alone is weak, because it says nothing about what is drawn. So the test also asserts three things. The recycler view `rv_data_list` has children. The first child has a non-zero height. Its `tv_title` has a global visible rect. Finally, it reads the titles of rows 0 and 1. Row 0 should be "The long way to simple", the later favourite, and row 1 should be "Storage that never forgets". That pins down the newest-first ordering.

For a laid-out row to have real height and show its title, text must actually be measured. That is why the test runs under `GraphicsMode.Mode.NATIVE`. Native graphics brings one ordering constraint. The first call that hands native graphics a buffer should happen on the main thread, as it does in the app's startup, and not on a worker decoding a row's image. So the test begins by creating a 1×1 ARGB_8888 bitmap and calling `copyPixelsToBuffer` on a 4-byte buffer.

Layout also needs frames to run, which means the main looper must advance with the clock moving. I'll add a small `runFrames` helper. It loops eight times, each time sleeping 20 ms and then idling the main looper for 250 ms. I call it after the activity is set up, and again after the adapter reaches two items, so the rows have been laid out before I inspect them. The existing `await` helper handles the asynchronous load. The new imports are `Bitmap`, `Rect`, `GraphicsMode`, `ByteBuffer`, `Duration` and `FavoriteListFragment`.

One edge case needs a look. The play-record test guards against `getAdapter2()` being null inside its await. The favourites fragment probably creates its adapter with the view, but I should confirm that before dropping the guard. The test also relies on the existing `row(list, i)` helper to reach rows by position.